When a player buys several units of a goods item priced in a Hamster currency, only the per-unit price is checked and taken, no matter how many units are bought. The check, the "not enough" message amount and the charge should all scale with the purchase amount, so bulk buys cost what they should.

Right now HamsterCurrencyConditionHandler walks otherCurrencyMap and calls CurrencyAPI.hasPlayerCurrency with the raw currencyAmount. The purchaseAmount parameter is ignored. A player holding enough for one unit passes the check for any quantity, and the "other-currency-not-enough" message quotes the single-unit price. The matching send handler also takes only value, so buying ten costs the same as buying one. I multiply currencyAmount by purchaseAmount in both the check and the message argument. I also make the same change in HamsterCurrencyGoodsSendHandler's takePlayerCurrency call, so the amount checked and the amount charged agree.

Zero and negative quantities need care. The GUI callback stops filtering non-positive integers before calling goods.purchase. That probably relies on another condition rejecting them with the "购买数量 0 错误!" message, and I should confirm that one runs before this handler. Tests should pin that a short balance is refused with "gold 不足 5.0!" and that a multi-unit purchase deducts the per-unit price times the quantity.